Composable lambda classes such as ComposableContentLambda2 declare their modifier field and constructor parameter as the type androidx.compose.ui.e, whose name is unclear. Code that builds or reads these lambdas should use the readable Compose type androidx.compose.ui.Modifier instead, so the signatures are understandable and consistent everywhere.

ComposableContentLambda2 stores a `modifier` field and takes a `modifier` constructor argument typed as androidx.compose.ui.e. It passes that value straight through and does nothing else with it. The other fields are typed with readable names like ListState, ListOptions, ContentPadding and ScrollBehavior. The same unclear type appears in AndroidViewLambda, SwitchContentLambda, RoundCheckboxLambda, TextComposable, ButtonContentLambda2, ContentRenderer.render and other classes. So the right fix is one consistent rename to androidx.compose.ui.Modifier across all of them. Changing a single class would leave its callers passing the old type.

The edit in this class is limited to the field declaration and the constructor parameter. The field name, the parameter order and the `super(2)` arity stay as they are, so existing call sites only need the new type to resolve. I still need to check that every producer of these modifier values now uses Modifier and that nothing else refers to androidx.compose.ui.e. A compile of the whole module is the real test. Beyond that, a simple check that the lambda keeps the passed modifier should cover it.